When the network is reachable, calling indexCombine on GoodsHttpManager first hands the caller a cached reply and then a second, fresh reply. Callers therefore render the home data twice. The cache should be used only as a fallback when the server cannot be reached. A call that succeeds over the network should produce exactly one non-cached reply. A call made while offline should produce exactly one cached reply, with no error or disconnect reported.

Today, once a first network call has filled the cache, a second indexCombine call delivers two replies to its Calls listener. The first is flagged as cached and the second as coming from the network. The existing test indexCombineFromNetworkThenFromCache locks in that double delivery by waiting for two replies and checking isCache in that order. I want the manager to go to the network first and serve the stored IndexCombine only when the request fails. Keeping the cache-first path and just suppressing the second callback would leave stale data on screen whenever the network is actually up, so I'm moving the cache read behind the network attempt.

I'm renaming the test to describe the new contract. The second online call should now yield exactly one reply, not from cache. Then I stop the server and make a third call. It should yield exactly one cached reply whose nav_icons count matches the reply that came from the network. The sum of errors and disconnects should be zero, so a call that falls back to the cache must not also report the failure. I still need to check the manager's error path so the fallback swallows the disconnect when a cached copy exists.